The challenge details screen's member list still relies on the social module's member list item types, even though it has its own member adapter. The divider decoration should recognise this screen's own member rows, so that member dividers are drawn without pulling in the social module.

The item decoration in ChallengeDetailsFragment loops over the RecyclerView's children and gets each child's view holder. It skips any holder that is not a MemberListItem.MemberViewHolder, so dividers go only under member rows. The list on this screen is probably populated by MemberAdapter, which has its own MemberViewHolder. If so, the type check against the social module's holder class never matches, and dividers either never appear or depend on a coupling this screen should not have. The fix is to check against MemberAdapter.MemberViewHolder and drop the com.jalvetix.balance.social.MemberListItem import.

I still need to confirm that MemberAdapter.MemberViewHolder exists and is the holder this screen's adapter actually creates. The divider geometry stays as it is: top is computed as child.bottom plus the bottom margin. Non-member holders, such as headers, should still get no divider. A test should bind a list with mixed view types and check that dividers are drawn only under member rows.